Across the antivirus screens, SharedPreferences are opened with a bare literal 0 as the mode, which hides what the number means. Readers have to know that 0 is the private mode. Open these preference files with the named private-mode constant so the intent is clear, with behaviour unchanged.

Right now AntivirusSettingsActivity opens the "antivirus" preferences with getSharedPreferences("antivirus", 0) and reads is_realtime_monitor_enabled, defaulting to true. The same bare 0 shows up in the other antivirus activities, for the "virus_scan", "ad_config", "antivirus" and "main" files. A literal 0 works because it is the value of Context.MODE_PRIVATE, but nothing at the call site says so. I want the named constant everywhere instead of a comment or a local constant. It is the framework's own name, and it makes the mode obvious without adding anything new.

This file does not import Context yet, so it needs android.content.Context. The developer and prepare-scan activities need the same import. The engine-ready activity probably already imports Context, since it uses appContext, but that is worth checking. The constant's value is 0, so behaviour is identical. The null checks and defaults stay exactly as they are. The files keep their names, so stored data is untouched. A test only needs to confirm that the realtime toggle still reads true when the key is absent and reflects the stored value when present.